When a slide's text box is tapped to edit its text, the editor lays the text out as if it were on an A4 page. Lines wrap at the A4 text width, and they start at the A4 margins. So the text being edited does not line up with the box on the slide. It can run past the box's right edge and sits in the wrong place. Editing a slide's title or body should keep the text inside the box it belongs to. It should wrap at the box's width and sit within the box's small insets, at the slide's scale, so that what is edited looks like what is shown.

Today the layout in RootView uses fixed constants for every document. Lines begin at TOP and start LEFT pixels from the edge. The usable width is PAGE_W minus both margins and any column gaps, split among the columns. A line moves to the next column or page when y plus its height passes PAGE_H - TOP, and getWidth returns PAGE_W. The paint pass fills each white page rectangle PAGE_W wide. None of this knows it might be laying out a slide's text, even though viewType already tells the views apart. View type 10 is the slide-text case.

The fix is to read the page width and the left and top margins from one place. A small helper returns those three numbers. For view type 10 it gives the editor's own width divided by its zoom, so the width is in unzoomed units. It also gives a text box's usual insets, 7.2 pt at the sides and 3.6 pt on top. For every other view it returns PAGE_W, LEFT and TOP, so word documents lay out as before. I use that helper in the line-breaking loop, in the column x0, in the top reset after a break, and in getWidth. The page rectangle in paint then uses getWidth instead of PAGE_W. I could have added separate fields and set them from outside. Deriving the values from the editor's size instead means they follow the box whenever the editor is measured.

The page height stays PAGE_H, and only the top margin changes in the break test. A slide box is rarely tall enough for a page break to matter, but a long text could still break at the A4 height. I leave that as it is for now. Because the width depends on editor().getWidth(), the editor must be laid out before the text is. Otherwise the width is zero and every word wraps alone.

Other parts must change with this. When ObjectView opens the editor for a shape, it has to place the editor over the shape's anchor at the view's scale. That means setting layout params with margins, setting the zoom from the slide's scale, and then measuring and laying it out right away so the width is known. EditorView.getPageX centres the pages using PAGE_W. It should use the root's width when a root exists, or the slide text would be pushed off centre.

The test should tap a title and check that the editor's left edge and width match the anchor at the view's scale. It should then check that the first character's x, times the zoom, is at least the 7.2 inset at that scale. The check near character 11 should show the text ends within the right inset. Allow one pixel either way for rounding. Dragging to select "world" afterwards shows that hit-testing still works on the new layout.